Every screen that shows the shared loading dialog without a cancel listener has to write `showLoading((DialogInterface.OnCancelListener) null)` and import `DialogInterface` just for that cast. It is noisy, repeated across many activities and a fragment, and easy to get wrong. A plain `showLoading(null)` should compile and mean "show the loading dialog with no cancel listener". The dialog's behaviour on every screen should stay exactly as it is today.

Today each caller, such as `loadOrder` and the confirm-receipt, delete and refund dialog handlers here, passes a null cast to `DialogInterface.OnCancelListener`. That cast is only needed when more than one single-argument `showLoading` overload in `BaseActivity` can accept a reference type, so a bare `null` is ambiguous. The other overload is probably what forces it. I will settle the ambiguity in `BaseActivity` so that only one single-argument form takes a nullable reference. I prefer that to a differently named no-listener helper, because every call site already expresses "no listener" as null. Keeping that spelling makes the call-site edit purely mechanical.

After that, each `showLoading((DialogInterface.OnCancelListener) null)` becomes `showLoading(null)`. That covers this activity, the controller activities, `HtmlActivity`, `ShareMyPrizeActivity`, `SSApplyActivity` and `NavMeFragment`, which calls through `((BaseActivity) getActivity())`. The `DialogInterface` import goes wherever the cast was its only use. In files like `HtmlActivity`, `AppSettingActivity` and `ShareMyPrizeActivity` I still need to check whether something else uses it before dropping it. I also need to find every caller of whichever overload I remove or rename and move it over. Files beyond these call sites probably need the same edit.

The main risk is a compile break. If any remaining single-argument `showLoading` still takes a reference type, `showLoading(null)` is ambiguous again. So the real check is that the whole project builds. At runtime nothing should differ: the listener is still null, and each loading dialog is still dismissed only where it is today. One example is the handler message in `AppSettingActivity.clearCache`. A quick check on one screen should confirm the dialog appears and has no cancel listener attached.